Log-level checks pass bare integers like 3 to Log.isLoggable, so a comment has to explain that 3 means Log.DEBUG. Readers should see the intended level directly in the call, with the same behaviour and no explanatory comment. This is part of a cleanup across several files.

In CallbackDispatcher, the step that loads the config task and attaches the IndexedRunnable listener then guards a debug message with Log.isLoggable("FirebaseCrashlytics", 3). A comment's first clause exists only to explain that 3 is Log.DEBUG. Since Log.DEBUG is the framework constant with that value, passing it directly makes the comment's first clause redundant. The sentence about the message being written only when debug logging is enabled for the tag stays, because it still explains the guard. Behaviour does not change, because the constant and the literal are the same int.

The same swap is going into other call sites for the FirebaseCrashlytics and GlideExecutor tags, using DEBUG, VERBOSE and ERROR. I don't see a need for a shared wrapper; the framework constants are enough. There is nothing new to test. Existing behaviour, logging only when the tag is loggable at debug, should hold.